The OrderSummaryAdapter constructor takes a parameter named bisRecorder, which reads as "is recorder" when it actually carries the reorder flag. The parameter should have a name that says "is reorder" and follows the b-prefix camel-case style used for other flags. That keeps readers from misreading what the flag means. Behaviour must not change.

The constructor currently takes bisRecorder and assigns it straight to the field bisReorder. Nothing else in the constructor reads it. The field, used elsewhere in the adapter, is already spelled as "reorder", so only the parameter carries the misleading "recorder" spelling.

I rename the parameter to bIsReorder rather than bisReorder. That avoids shadowing the field and the need for this. on the assignment. It also matches the casing of the neighbouring fromOrderHistory and bFromOrderHistory pair a little more closely. I leave the field itself alone, since renaming it would touch every use inside the adapter and widen the change for no gain. Java callers pass arguments by position, so no call site needs editing, but I still grep for the old name in case a comment or Javadoc mentions it. Other files are getting similar spelling and naming cleanups at the same time. A test needs only to confirm that the reorder flag passed in still ends up in bisReorder unchanged.